In the search menu setup of ConjonctionActivity, the code looks up the search action view twice and keeps it in two variables, searchView and searchView1. Both names refer to the same SearchView, which makes the setup confusing to read and risky to edit. One reference should configure everything. Suggestions, clicks and query submission must behave exactly as they do now.

Right now onCreateOptionsMenu calls MenuItemCompat.getActionView on R.id.action_search twice. The first result goes into a plain searchView. The second goes into a final searchView1, which gets the suggestions adapter and the suggestion listener. The suggestion-click callback calls searchView1.setQuery(txt, true), and the true flag submits the query through onQueryTextSubmit. A comment even says both variables are the same view, so the duplicate adds nothing and only invites confusion, for example someone later wiring a listener to "the other" view.

I'll keep one final searchView, since the anonymous listener captures it. I'll point setSuggestionsAdapter, setOnSuggestionListener and the setQuery call at it. Behaviour should not change because it is the same object. The other activities repeat this pattern with searchView1 or actionView and should get the same cleanup. Any further uses of searchView1 further down probably need a look so the build still compiles. A check should confirm that clicking a suggestion still fills the query and reloads the list.